In SignServiceActivity, the code that builds the sign-up period choices still uses names carried over from a card picker. The list of date ranges is called listCard, the clicked value is called cardName, and the two parsed dates are just d1 and d2. Anyone reading the half-year logic has to work out that these are service periods, the server's date and June 30. I want the names to say what they hold, so the period selection and the half-year pricing check are easy to follow. What the screen shows and how it behaves must not change.

The success callback parses the server's date string, which is data.getRstData(), with a yyyy-MM-dd format. It also parses June 30 of the device's current year. If the server date is on or before that day, the first choice offered is the whole current year. Otherwise the first choice runs from July 1 to the end of the year. The full next year is always added as the second choice. The list goes to a ChooseCardWindow. Its click listener writes the chosen string into tvSelectDate and, when the adapter is loaded, checks for "-07-01" to decide isOneYear.

The trouble is only in the names. listCard and cardName suggest a bank or membership card, but they hold date ranges like "yyyy-MM-dd~yyyy-MM-dd". d1 and d2 hide the fact that one is the server's date and the other is the mid-year cutoff. The comparison that matters is serverDate against midYear, and the names should say so.

I'll rename listCard to periods, d1 to serverDate, d2 to midYear, and the listener parameter cardName to period. I could also rename ChooseCardWindow or its listener interface, but that class is probably used elsewhere, so I'm leaving it as it is. Renaming a callback parameter doesn't affect the override, because only the type has to match. All the names are local, so nothing outside this method has to change. The same kind of cleanup is going into sibling sign-up screens, such as the comparator arguments in the history sort and the user info local in the information screen, so the naming stays consistent.

The edge cases stay as they are, and I'm not touching them. The check is still "<= 0", so June 30 itself still counts as the first half. A parse failure still falls into the existing catch, and per the comment that shows "获取日期失败" and no window. The cutoff still uses the device's year while the compared date comes from the server. If isOneYear is not reassigned because the list hasn't loaded, it keeps its old value. Every string literal, including "-06-30", "-07-01" and "~", stays exactly the same, so the "-07-01" check still finds only the half-year option.

A test should check the observable behaviour around the cutoff. With a server date of June 30 of the current year, the options should be the full current year and the full next year. With July 1, the first option should be the July 1 to year-end range. Picking that option should set isOneYear to false. An unparsable server date should produce no window.